The debug WhatsWeb loading screen still wires its native-ad callback through an older ad-state holder. Other screens, such as the language choice screen, now go through the shared native ad manager, so this screen's listener is probably never notified by the component that actually loads ads. The screen also uses a small in-house context helper for colours and drawables, including a stray lock reference. The loading screen should register and clear its ad listener with the same native ad manager as the rest of the app, and resolve colours and drawables the standard AndroidX way.

Right now `DebugWhatsWebLoadingActivity` sets `AdStateHolder.getInstance().adListener` to its `AdListener` during setup. In `onDestroy` it sets the same field back to null and removes message 103 from `progressHandler`. Colours and drawables come from `ContextHelper.ColorApi.getColor` and `ContextHelper.DrawableApi.getDrawable`. That covers the status bar colour, the progress drawables for light and night, and the message text colours. Before colouring the status bar it also reads `ContextHelper.lock` into a local variable that nothing uses.

The real need is ad plumbing. `LanguageChoiceActivity` now releases through `zi.NativeAdManager` instead of the old `ads.AdManager`. If native ad loading is driven by `NativeAdManager`, a listener parked on `AdStateHolder` probably never hears about a loaded ad. I'll point both the registration and the clearing at `NativeAdManager.getInstance().adLoadedListener`. Both sites have to move together. If only the setup moved, the destroyed activity would stay referenced by the manager singleton. If only the teardown moved, the listener would never be cleared. Whether `AdStateHolder` has other users is worth a check before anyone removes it, but that is not needed here.

The `ContextHelper` calls look like a hand-rolled copy of the AndroidX API. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments, so I can swap them in directly. The unused `lock` local can go as well. I could keep `ContextHelper` and change only the ad wiring. But this screen is being touched anyway, and depending on the standard compat class is easier to follow than an unclear helper with a lock field nobody reads. The resource ids stay as they are, so the visual result should not change. That covers the toolbar colour, both progress drawables and the `black_60`/`white_60` text colours.

Edge cases: the listener is still an anonymous `AdListener`, so `NativeAdManager.adLoadedListener` must accept that type. That needs a look in the manager, since the field is public and assigned directly. Only one listener slot exists. If another screen sets `adLoadedListener` while this one is alive, the last writer wins. Clearing to null in `onDestroy` could also wipe a listener that a newer screen has registered. That behaviour already existed with `AdStateHolder` and I'm not changing it here.

A test should create the activity and check that `NativeAdManager.getInstance().adLoadedListener` is non-null and is the activity's listener. After `onDestroy` it should be null. A second check should fire the manager's ad-loaded path while the screen is up and confirm the listener reacts. Light and night theme branches should still apply the expected progress drawable and text colour without errors.